When a calculation task is resubmitted while an equal one is still waiting in the queue, the scheduler clears the callback on the new task rather than the stale one. The new result never reaches its caller, while the obsolete queued task would still report. The replaced queued task should be silenced, and the new one should deliver its result.

In `execute`, I call `threadPoolExecutor.remove(task)`, which takes out an equal task still waiting in the queue, matched via the tasks' equals. When that succeeds, I then call `task.setCallback(null)` on the incoming task, which is the one about to be executed. That is backwards. The fresh task runs with no callback, so its result is dropped. If the queued duplicate is still referenced anywhere, it keeps its callback and is the one that could report. The fix is to null the callback of the instance that was actually removed. `remove` only returns a boolean, so I scan `threadPoolExecutor.getQueue()` first for a `BaseCalculationTask` that equals the new task but is not the same reference, and I keep that one.

I only clear the duplicate's callback when `remove` reports true and I found a duplicate. A task could leave the queue between the scan and the remove, and this condition guards against that. I also make `INSTANCE` volatile so the singleton publishes correctly across threads. A test should submit two equal tasks while the first is still queued, then check that only the second one's callback fires.